The audio player's floating window, along with the top-notification coupon popup, is managed through several different floating-window helpers, and callers reach them in inconsistent ways. The audio window should be shown, hidden and removed through the same single popup helper, reached in the same way that other floating components now use. This keeps every floating overlay under one manager, so they stay consistent and don't conflict.

Right now AudioOpener drives AudioWindowComp through FloatWindowHelper.instance. It checks isComponentShown before calling addComponent so the window is never added twice while the page is shown. It calls removeComponentFromCurrent to remove the window and hideComponent to hide it. Meanwhile, the coupon popup code is moving off FloatWindowManage and off VipPopupHelper.get() onto VipPopupHelper.getInstance(). Leaving the audio window on a separate helper would split floating overlays across two managers, and that is probably how they end up stacking or tracking state inconsistently.

I'm switching all four calls to VipPopupHelper.getInstance(). The guard stays the same: isComponentShown followed by addComponent(AudioWindowComp::class.java, ""). Removal maps to removeComponentView. I still need to check that it removes the view the same way removeComponentFromCurrent did, and not only from some other scope. hideComponent keeps its name. Any other FloatWindowHelper call sites elsewhere in the project need a look too. A test should pin down three things: repeated show calls while the page is visible yield exactly one AudioWindowComp, hide keeps it registered but hidden, and remove actually clears it.